String helpers are split across two utility classes, StringUtil and StringUtils, and callers mix them, sometimes in the same expression. The helpers should live in one class so every caller uses the same one. Behaviour, including the circle-of-fifths history of recent scales, must not change.

Callers throughout the app use both StringUtil and StringUtils. SongActivity even imports both and calls StringUtil.matchIgnoreCase with a StringUtils.isEmpty argument inside it. I want a single class. StringUtils has a splitting and joining section, so it becomes the home. It gains the helpers that are probably only in StringUtil: lastIndex, matchIgnoreCase and the StringBuilder concat. Every call site switches over, including the split and join in CircleOfFifthPanel's scale history. That history keeps storing names in sourceName separated by '\u00a2', and it still falls back to "major" when no item is stored.

The key risk is a difference in semantics between the old and new split and join. Empty or trailing segments and a null source are the likely places for that. I still need to check that StringUtils.split and join with a char separator behave like the old ones. SongActivity must be left with one import, not a duplicated StringUtils line. A round-trip test on a '\u00a2'-joined history should cover this, as should tests for lastIndex on empty text and matchIgnoreCase with no match.